The `invoke` method of `DialogAction2` is hard to read and review. Its locals have meaningless names like `obj`, `obj3`, `obj4`, `obj5`, `i2`, `c`, `fab2`, `context2`, `str`, `j` and `z`, so a reader has to keep mapping them back to the captured fields. Elsewhere the class does casts through an intermediate interface that add nothing. I want this method cleaned up so each local says what it holds and the control flow is easier to follow. Behaviour must stay exactly the same, since this class drives several dialog, badge and report-insertion paths.

Right now `invoke` copies `UnitResult.instance` into `obj`, copies the three captured fields into `obj5`, `obj4` and `obj3` in that order, and switches on a copy of `caseIndex` held in `i2`. Every branch then refers to these opaque names. That is why case 10 reads `addEntry((EntryKey) obj4, (CharSequence) obj3)` and case 11 builds a `Badge` from `obj3`. You can't see which capture is which without scrolling up. The dispatcher method in the same class already uses `first`, `second` and `third` for its three parameters, so reusing those names for captured1/2/3 makes the two methods read alike.

What I plan is a pure rename plus a few small simplifications. `obj` becomes `unit`, the captures become `first`/`second`/`third`, and `c` becomes `inserted`. In case 11, `fab2` becomes `fab` and `launcherTask2` becomes `applyIcon`. In case 13, `context2`, `str`, `str2` and `j` become `launchContext`, `linkKey`, `resolvedPackage` and `userId`. The comment in case 13 that mentions `c` has to be updated to say `inserted`. The same goes for the case 11 comment that names `launcherTask2`.

I'll drop `i2` and switch directly on `caseIndex`. Nothing reassigns it inside the method, so reading the field is equivalent. In case 11 the five-line if/else that sets `z` collapses into a single boolean, `hasValue = fallbackProvider.liveData.getValue() != null`. `getValue()` is still called exactly once, at the same point: after `isShown` is computed and before the branches. The evaluation order is unchanged.

In the earlier dispatcher, case 8 casts `first` to `BindingPresenter` and then to `Bindable`. Case 21 casts `third` to `Dispatcher` and then to `Config`. The inner casts don't change which methods or fields are reached. The only thing they could do is throw a `ClassCastException` earlier if the object didn't implement the intermediate type. I assume every caller passes objects that satisfy both types. If that's true, the outer cast alone is enough, but it's worth a glance at how those cases are constructed. Anything relying on the intermediate cast failing would be odd, and removing it only removes a redundant type check.

I considered going further and splitting the large cases 11 and 13 into private helper methods. I'm holding back because the request is readability with zero behavioural change. Extracting methods would move the try/catch around `reportDao.insert` and the `SQLException` logging, and that's worth a separate, reviewable step. Renaming keeps the structure line-for-line comparable.

Edge cases to keep intact come from the branch logic. In case 13, a `SQLException` is logged via `CrashReporter.logError` and the method returns null. In case 14, `Boolean.TRUE` is returned rather than the unit instance. In case 10, `flag.done` short-circuits `addEntry`. In case 11, a null `badge` yields a null label and a null count, which clears `fallbackProvider.badge`. Tests should pin these down. One test should check that case 13 returns the DAO's insert result and returns null on `SQLException`. Case 10 should call `addEntry` only while `done` is false. Case 11 should cover all four combinations of `isShown` and whether liveData has a value: `ShowAction` is used when shown with a value, `PzCwfRUv5SmmStEMqa7jUdzB9o` is called when there is no value, and `compute` runs before `AMI0iImh91gHZpJSK` when the button is not shown. Every other case should still return `UnitResult.instance`.